The static field on SplashRTX that holds the server list JSON for CustomSpinner has an unreadable name, `_JKHnmHJGFmfd`. Readers of the spinner, the splash activity and the tests can't tell what it holds without chasing the comment. It should get a descriptive name that says it is the servers JSON.

SplashRTX reads the raw `servers` resource in onCreate into a public static String and leaves it there. CustomSpinner's init() then parses that string into a JSONArray to build its items. The field's name, `_JKHnmHJGFmfd`, tells nothing, and the class Javadoc on CustomSpinner repeats it, so the code only makes sense through a nearby comment. I'll rename it `serversJson`. That keeps it a public static String, so the way data passes from the activity to the spinner stays the same. Reworking that coupling, for example by passing the JSON in through the constructor, would be a larger change than this task needs.

Every reference has to move at once or the build breaks. That means the declaration and the assignment in SplashRTX, the read in CustomSpinner.init(), the CustomSpinner Javadoc, and the AppTest helper that sets the field before it builds a spinner. Behaviour doesn't change, so the existing spinner tests should keep passing against the new name without new assertions.